When I open a bus plan's detail, go back to the plan list, and pick a plan again, the step list should show only that plan's steps. Right now the behaviour depends on the activity clearing the list first. The detail view should replace the shown steps itself.

Today `showSteps` in `RouterDestinationActivity` does two things. It digs into `detailLayout`'s recycler view and casts the adapter to `RouterPlanDetailAdapter` so it can call `setList(null)`. Then it calls `setBusStepData`, which appends with `addData`. So the layout's method only works if the caller empties the list first. If the cast ever fails or another caller forgets the clear, steps stack up. The cleaner fix is to make `setBusStepData` replace its contents with `setList`. That lets the activity drop the reach-in clear and the adapter import. The layout's comment still warns that `mListAdapter` is only set when the recycler view is found in init, and that stays as is.

The test should open plan row 0 and record the step count. It should then press back, open row 0 again, and assert the count is unchanged. That pins replacement rather than appending.